On the Entidades screen, the role shown for an entidad comes from whichever member happens to be listed first, not from the signed-in user. In an entidad someone else owns but I administer, I should see "Admin" and the matching colour.

Right now EntidadesScreen fetches the raw entidades and then the user context. For each entidad it finds the first matching emprendimiento and reads `rol` from `miembros.firstOrNull()`. The colour uses the same first-member lookup. So the label and colour depend on the order of miembros. In a shared emprendimiento whose owner is listed first, I would show as owner when I am really admin. To fix it I need the caller's own id. I'll get it with a third sequential call to `getProfile()` after the context call, then match `miembros` on `it.id == meId`. I'll compute the role once and have the colour reuse `rol` rather than repeating the lookup. If the profile body is null, `meId` is null. That probably matches nobody, so the entidad falls back to "Colaborador", the same as having no emprendimiento.

The drawer test should pin this down. Besides the seeded entidad, it should seed another user, Olga, with an entidad and an emprendimiento. It gives her an owner gafete and gives me an admin gafete on that emprendimiento. Then it waits for "Huerto de Olga" and "Admin" to appear. A first-member rule could show "Propietario" here, depending on member order, while the per-user rule shows Admin.